The Your Area map misbehaves in several ways. It keeps following the device's location after the screen is paused. Cancelling on a nested level of the category filter should close the whole dialog and leave the current filter as it was. A pin's info window should still name the pin's category after the cached categories are more than an hour old. Tapping Follow and then opening another pin before the council answers must not mix up the two pins. Pins that arrive after the map has closed must be dropped without crashing. Each of these needs a regression test.

Today `openMapOnPhone` builds `Activity_Reports_TabBar` with `setup().visible().get()` and throws away the controller. Once the activity exists, no test can drive its lifecycle. That is why nothing checks what the map does when the screen pauses or is destroyed. The first step is to keep an `ActivityController<Activity_Reports_TabBar>` in a field, `reportIt`, and take the activity from it. The other test classes are moving the same way for the report view and the new-report location step, so the approach stays consistent across the suite.

For location following, I want to pause the controller, expect `locationListeners()` to be zero, then resume. After resuming I move the device to 53.4890 and expect the camera target to follow. That proves the listener is removed on pause and added again on resume, not just dropped for good. The existing part of that test already moves the device to 53.4880 and checks the location-button art, so the new check fits right after it. The listener count helper is probably shared from a base test class, since other test files use it too; I'll confirm that.

For the category filter, I open the dialog a second time from the dashboard menu and note `filterSelectedCategory()` before doing anything. Then I tap a row to go one level down, and fire `menu_item_cancel` on that nested fragment's `toolbar_filter` menu. The outer `Reports_TabBar_YourArea_Category_Filter` should no longer be added, and the selected category should equal the saved value. The risk I'm guarding against is a cancel that pops only the inner level, or one that resets the selection.

The info-window case depends on the category cache expiring. The simplest way is to set `ManagerReport._categoriesLastFetched` by reflection to two hours ago before tapping the pin. The window must still show the category name. This catches code that only looks the name up in a cache it now treats as stale.

The follow race is the subtle one. I click the info window to follow the pothole, then immediately tap the own report lying 11 m north-west before the council reply is processed. I then wait until the pothole's pin has `currentlyFollowed` set. The own report's window must still read "Fly Tipping|Received|…|My Report|" with its Follow button disabled. If the follow result were applied to whichever pin is open when the reply lands, the wrong pin would change, so the assertion has to check both pins.

For late pins, I call `map.refreshReportsInMyArea(true)` and then pause, stop and destroy the activity right away before letting the loopers idle. A crash would probably happen on a callback thread, so I install a default uncaught-exception handler that records any throwable. I restore it in a `finally` block so other tests aren't affected, and assert nothing was recorded. This has to sit after the distance-filter checks, which need the map alive. The pin-hue checks that follow only call `getMarkerIcon`, so they should still be fine on a destroyed map, but I'll confirm that when I run them. The fixes themselves live in the map fragment, the filter and `ManagerReport`, and still need to be made so these tests pass. The new imports are Toolbar, ActivityController and Date.